The built-in torrent streaming server misreads suffix byte ranges. When a player asks for "bytes=-500", meaning the last 500 bytes of the file, the server treats 500 as an end offset and serves the start of the file. Players often fetch the tail of a video to read its index before playing. When they get the wrong bytes, seeking or playback can fail. Suffix ranges should return the final N bytes, and ranges with a start should behave as they do now. The same dispatcher also refers to several classes and methods that no longer exist and needs to build again.

The torrent branch of DispatchTask reads the request line from the socket and then parses an optional Range header. It splits the header into a start part, s1, and an end part, s2. rangeStart defaults to 0 and requestedEnd defaults to fileSize-1. The code sets requestedEnd from s2 whenever s2 is non-empty, whether or not s1 was present. The comment above that parse says this outright: with "bytes=-500" only the end changes and the start stays 0. The server therefore answers a suffix request with bytes 0 to 500. Under HTTP semantics a missing start means the number is a length counted back from the end of the file.

This matters because players probably probe the end of a container to find its index or cue data. Bytes from the beginning of the file look like garbage to them. I make the meaning of s2 depend on whether s1 was empty. If s1 was given, s2 is still an end offset, exactly as before. If s1 was empty, I set rangeStart to fileSize minus the parsed length and leave requestedEnd at its default of fileSize-1. A request for the last 500 bytes then covers the final 500 bytes of the file. The existing check that only lowers rangeEnd when requestedEnd is below fileSize already leaves the end at the last byte, so the end side needs no other change. I considered setting both values inside the suffix case. It is redundant, because the default end is already correct. I also rewrite the comment so it describes the new rule.

There are a few edge cases. If the suffix number does not parse, the existing catch resets requestedEnd to rangeEnd and rangeStart stays 0, which matches the old fallback. "bytes=100-" and "bytes=0-499" behave as before. A suffix longer than the file would make rangeStart negative. I need to check how the later out-of-range handling treats a negative start, since its comment only discusses a start past the end. A test should cover that case.

The rest of this work is making the file compile against the current classes. The first case casts its target to LiveOpControllerHolder, which is where showError lives now. The typeface case now casts to a plain TextView and calls setTypeface directly, because the old helper class is gone. FileUtils now comes from app.util. The player casts drop the intermediate PlayerHolder cast and go straight to A_2. The RuntimeEnvDialog lookup reads ViewDataHolder.obj, since the field is no longer called delegate. LiveOpLogger.log becomes logInfo, matching how other callers log the "torrent" tag. TorrentFileStreamer.readLine probably takes a BufferedInputStream now, so I declare the local with that type. I still need to confirm its signature.

I have to keep this behavior-neutral apart from the range fix. Each replaced call should do what the old wrapper did. TextView.setTypeface is the obvious candidate, but I should confirm that LiveOpControllerHolder.showError shows the same message the old showError did.

A test should drive the server with a known file size. For a 1000-byte file, "bytes=-500" must log and serve 500-999, "bytes=0-499" must serve 0-499, "bytes=100-" must serve 100-999, and "bytes=0-5000" must still serve 0-999. The test should also include a suffix larger than the file and a suffix that does not parse, so those behaviors are recorded rather than assumed.